The file-number comparators parse the numeric prefix of a file name as a long, and a comment claims the prefixes are byte offsets past 2 GiB. These prefixes should be int file numbers. Both comparators should read and order them as ints, consistently.

Today SortedFileNumberComparator takes the part of the file name before the first "-", parses it with Long.parseLong, and orders the results with a direct three-way comparison. Its comment justifies long by saying byte offsets pass 2 GiB. FileNumberComparator does the same thing with long positions. I am treating these prefixes as int file numbers, so I am switching both to Integer.parseInt and int locals. The code that creates these files probably has to agree with this, and it still needs a look.

I am keeping the direct == and < comparison rather than subtracting. Subtracting two ints can overflow, and the comment should still say that. The offset wording goes, because it no longer fits. There is a cost. A prefix larger than an int, which parses today, will now throw NumberFormatException, just like a non-numeric prefix. A name that starts with "-" leaves an empty prefix and also throws. Tests should check three things. Ordering is numeric, so "2" sorts before "10", and equal prefixes return 0. Integer.MAX_VALUE and Integer.MIN_VALUE compare correctly. A non-numeric prefix or one outside int range throws NumberFormatException.